On the climate week history screen, the weekday labels on the x-axis do not match the local week for users outside UTC. The axis bounds and the day names are computed from UTC days, while the readings are placed by local day, so bars and lines can land a day off from their labels. Near midnight the wrong weekday can also be named. Separately, when no alarm matches the current channel and type, a previously picked alarm can linger from an earlier item. The labels should follow the user's local calendar week, and a stale alarm should never carry over.

Today both chart setups turn startTime and endTime into day indices with TimeUnit.MILLISECONDS.toDays. That is plain division by a day's worth of milliseconds, so the days start at UTC midnight. The value formatters then name each tick with HomeUtil.getWeek(TimeUnit.DAYS.toMillis(value)), which is UTC midnight of that day. The task says AvgUtil places the readings by local midnight. In any zone with a nonzero offset, the axis and the data therefore disagree about where a day begins. UTC midnight can also fall on the previous or next local date, so getWeek may name the wrong weekday.

My fix is to compute the start day index from local time by adding TimeZone.getDefault().getOffset(startTime) before dividing. I take the offset at startTime rather than using a fixed raw offset, so daylight saving in effect at the start of the week is honored. I also stop deriving the end of the axis from endTime. If endTime falls just past a local midnight, or a DST shift moves it, the span could stretch to eight days and break the seven labels forced by setLabelCount(7, true). So the first chart's axis runs from startDay to startDay + 6. The padded chart runs from startDay - 1 to startDay + 7, and its formatter blanks exactly those two padding values.

For naming, I avoid converting the day index back to milliseconds, because that reintroduces UTC. Instead I step from startTime by (value - startDay) days and add 12 hours. Landing at midday means a DST hour during the week cannot push the timestamp across a date boundary, so getWeek sees the intended local date. The index is cast to long before subtracting, as the old code did. This assumes startTime sits at or near the start of a local day, which is probably how callers build it; I still need to check that.

The padding comparison compares the float value with long expressions, as before. Both sides are small whole numbers, so exact equality still holds for the forced integer ticks. I need to keep the startDay variable effectively final for the lambda, and it is.

In setAlarm, the loop never clears deviceAlarm. With a null list or no match, the field kept whatever an earlier call set, and that stale alarm could show on the wrong item. Resetting deviceAlarm to null at the top fixes this. Last-match-wins behavior stays, and I update the doc comment to say the field is null when there is no match.

A test should set the default time zone to something like UTC+8 and UTC-5. It should then check that the axis minimum and maximum are the local start day and start day plus six in one chart, and minus one and plus seven in the other. The tick labels should match the local weekdays of the seven days beginning at startTime. I'd also cover a week containing a DST transition, and an endTime just after local midnight, to confirm the span stays at seven days. For setAlarm, I'd run a match and then a no-match, and assert that deviceAlarm ends up null.